The XO wall view model no longer builds against the current community-core models and the wall's widget model. Many fields and constructor parameters it reads or sets have been renamed, and the preferences accessor for "items to show" has changed. Because of this, the wall cannot compile. It needs to be brought back in line with those models so it keeps working exactly as before: blocking, comment and reaction counts, shares, follows, followed topics, the watch-and-learn promo, product lookup and feed paging. Nothing the member sees should change.

The view model works on a list of PersonalizedWidget rows. It reads each row's payload through `data` and its kind through `type`, then casts the payload to PostResponse to find posts by id. Member blocks match on `userId`. Comment, reaction and share events copy the post with new counts and put it back on the row. Topic and member follows build a FollowRequest with `action` and `additionalData`. The DS feed and the regular feed read `posts` off the result. Product lookups build ProductResponse from a `product` list and a stored `productJson`. All of these names now differ in the models the view model depends on, and that is the whole cause of the breakage.

I could put extension properties or adapter functions under the old names so this file stays untouched. I would rather rename at each call site. The companion helpers written against the same models already use `actualItem`, `identifier`, `isFollowing` and a three-argument CurrentUserInfo. Compatibility shims would leave two vocabularies for the same fields and hide later renames. So `data` becomes `actualItem`, `type` becomes `widgetType`, and `userId` becomes `identifier`, both in block matching and in followMember. `isFollowed` on topics becomes `isSelected`. FollowRequest takes `followAction` and `topicName`. The feed lists are `items`. ProductResponse takes `products` and is fed from `productResponse`. The preferences call becomes the `xoWallItemsToDisplay` property, in both fetchSocialData and the initial load.

The event and user-info models need care, because a wrong mapping would still compile. ReactionEvent now exposes `count` and `type`, so "has reacted" becomes `isLiked = reactionEvent.type == 1`, keeping the old `action == 1` meaning. The fallback CurrentUserInfo is built with `isFollowing`, `isLiked` and `isAlreadyShared`, with only the shared flag false as before. Shares set `shareCount` and `isAlreadyShared = true`. The post fields become `reactions` and `shareCount` instead of `totalReactions` and `totalShares`. A null currentUserInfo still stays null on the share path, as the comment there says.

For the watch-and-learn promo, the guard `watchAndLearnVideo?.isNullOrEmpty() == false` does not let the compiler treat the value as non-null. toPromoWidget probably wants a non-null list now, so I pass `watchAndLearnVideo.orEmpty()`. That changes nothing at runtime because the guard already rules out null and empty. The followed-topics path still asks getTopics for followed-only topics and then filters on the renamed flag, so the double check is kept.

Some things stay exactly as they are. The comment and reaction paths still mutate the row in `widgetsList` in place and report a single ITEM_CHANGED index. The share path still rebuilds the widget and refreshes the whole list. Block handling still removes all posts by a member for MEMBER blocks and only the matching id for POST and POLL, and always keeps non-post widgets. Pagination still takes the slug of the last social widget as the after-id.

Tests should pin down the following. A MEMBER block removes every post whose `identifier` matches and leaves others and non-post widgets. A comment event updates only the matching row's count. A reaction event sets the count and sets `isLiked` true only for type 1, creating a default user info when none exists. A share event bumps `shareCount` and marks it shared, leaving null user info null. The follow requests send 2 when already following or selected and 1 otherwise. The DS feed after-id is taken only from rows whose `widgetType` is a social post, poll or article.